The string-decoding helper that AdClickInfo and many other classes call is currently reached as `com.syvetor.vipgift.h.a`. Nobody reading a call site can tell what that does. Every getter, setter and `toString()` here goes through it, so the class is hard to follow and hard to review.

The helper should have a descriptive class and method name, and every caller across the project should use it. Behaviour must not change: the same helper logic, the same arguments and the same output strings.

A few logger calls elsewhere use unclear names too. They should be brought in line in the same pass.

Every accessor and mutator in AdClickInfo has the same shape. `getPackageName`, `getClickTime`, `getNote`, the expiry check, the three setters and `toString()` each record `startTime`, do their work, and compute `elapsed`. If `elapsed` exceeds a fixed long constant, they print `elapsed` concatenated with the result of `com.syvetor.vipgift.h.a(new byte[]{}, new byte[]{})`. `toString()` also builds its result from two more calls to that helper, placed around `packageName` and `clickTime`. So in this class, every literal text fragment apart from the `"'"` and `"}"` in `toString()` comes from that one static method with two byte-array arguments.

The problem is only the name. `h.a` says nothing about what the method does, and it appears at every call site in the project. From the way it is used — its result is concatenated into output, used as a logging tag, and passed to `getSystemService` elsewhere — it is clearly the shared routine that turns two byte arrays into a String. I will rename the class to `StringDecoder` and the method to `decode` in the same package, `com.syvetor.vipgift`. That keeps each call site to a mechanical rename of the qualified reference.

I considered adding a `decode` method that delegates to `a` and leaving the old entry point in place. That would leave two names for the same thing. The unclear one would keep spreading, and other code would end up calling either at random. A full rename on both the helper and every caller is cleaner. Other files in the same sweep already need edits: DeviceInfo, AdEcpmReporter, SigmobRewardVideoAd and others call the helper in the same way. So the change is project-wide whatever I choose. In those files the logging calls get the same treatment: `Log2.debug` becomes `AppLogger.debug`, and `AppLogger.i` becomes `AppLogger.info`. Those depend on the logger class exposing those names, which I still need to confirm when I touch it.

The byte-array arguments at every call stay exactly as they are. I am not touching their contents, because the point is that output is identical. The surrounding logic in AdClickInfo is also left as it is. That includes the `elapsed > 1697626609844L` comparisons, the `3 * 24 * 3600 * 1000` expiry window and the `toString()` layout with its literal `"'"` and `"}"`. None of that is part of this rename, and mixing behavioural edits into a mass rename would make review harder.

The edge cases are about completeness, not logic. Every reference to the old name has to go, including static field initialisers like `TAG` in AdEcpmReporter and calls inside lambdas and anonymous listener classes. A missed reference fails to compile once the old class is gone, so the build itself catches omissions. I also need to check for any reflective or string-based lookups of the old class or method name, such as keep rules or similar configuration. The compiler would not flag those, so they need a project-wide search.

For tests, the useful guarantee is that decoded output is unchanged. A test should call `StringDecoder.decode` with representative inputs and assert the same results the old method produced. For AdClickInfo specifically, a test can set `packageName` and `clickTime`, then assert that `toString()` contains both values with the same surrounding text as before. The getters should return exactly what the setters stored.